The shared-element mapping for returning from a product view calls RecyclerView through opaque, unclear single-letter methods such as I(). Those should become the public RecyclerView API names, so the transition code is readable and stops depending on unstable member names.

In SharedElementMapper2, the code first computes a row index i. It then asks recyclerView.I(i) for the outer view holder. If that holder is non-null, it asks the nested recyclerView of that row for the holder at fragment.openedItemPosition. The row is cast to RowAdapter when openedItemProductType is RECENTLY_VIEWED and to GridAdapter otherwise. I() seems to be the lookup by adapter position, so I am replacing it with findViewHolderForAdapterPosition. The same swap is happening in the other shared-element callbacks, along with similar renames such as addItemDecoration and addOnScrollListener.

The public method returns a plain RecyclerView.ViewHolder, so I need explicit casts to A0.p0_2 at all three call sites. The existing null checks still apply: a null outer or inner holder still maps no shared element. The row-type cast logic stays as it is. A test should confirm two things. The expected holder is returned for a visible position, for both recently viewed and grid rows. An off-screen position yields null and leaves the map unchanged.